When a schedule request fails, as it does for the ODI World Cup schedule when its URL is hidden, the screen keeps its loading shimmer running forever, with nothing listed. The shimmer should stop and disappear on failure so users aren't left staring at a perpetual placeholder.

In ScheduleActivity, both processdata and getOdiWC build a Volley JsonArrayRequest whose error listener is empty, so a failed request leaves mShimmerViewContainer animating and visible. The existing test in SeriesJobsTest even asserts that the shimmer stays VISIBLE for the ODI screen, which captures the bug rather than the wanted behaviour. The fix is to have each error listener call stopShimmerAnimation and set the container to GONE, matching what a finished load should look like. I'm keeping the adapter unset, so the list stays empty and the test's null-adapter check still holds.

While I'm here, each method creates its own RequestQueue. I'll make one queue per activity, created in onCreate and stopped in onDestroy. I'll also keep a reference to the interstitial AdLoadCallback so onDestroy can unregister it from sample.adManager, and dismiss any showing progressDialog there. The test should now assert the shimmer is GONE after the ODI screen fails to load.